The change screen crashes when the question cursor comes back with no rows, because it reads `level_max` unconditionally. It should still open normally, with no level buttons hidden. Separately, the `SoundPool` in this activity (and in the app's other activities) is never freed when the activity goes away. It should be.

In `ChangeActivity` I read `maxLevel` straight from `cursor.getInt(cursor.getColumnIndex("level_max"))`, then switch on it to hide level buttons such as `rb8`. If the query returns nothing, reading from an empty cursor probably throws, and the screen dies. The cursor is used just above this check, but I am not sure every path positions it safely. So I will guard on `cursor.getCount() > 0` and fall back to 0. Assuming the switch has no case for 0, that value hides nothing. I prefer this to returning early, because the rest of the setup still has to run. A test should feed an empty result and check that every level button stays visible, and that a row with `level_max` of 1 still hides `rb8`.

The activity creates a `SoundPool` `sp` but never releases it. Repeated visits leak native audio resources. I will override `onDestroy`, call `super.onDestroy()`, then `sp.release()`. The same fix goes into the other activities that hold their own pool. NextLessonActivity also closes its database there.